Each tabbed screen that hosts searchable pages is currently bound to its own version of the search contract, each with a different method name. Some come from `interfaces` and some from `listeners`. The host therefore cannot push the search-box text to every page the same way. I want one shared contract that all searchable pages implement.

Right now ClassTeacherFragment implements the SearchableFragment from the leave module's `interfaces` package and overrides `onSearchTextChanged(String)`. It stores the query in `searchQuery`, and for an empty query it shows the full lists straight away. Sibling pages have the same idea under other names. Some use `onSearch` from a `listeners` package and some use `onSearchQueryChanged`. Because the names differ, a host activity cannot treat its pages uniformly. I'm creating a single SearchableFragment in a `listener` package with one method, `filter(String)`, that has a default empty body. Pages with nothing to filter can then implement it without boilerplate.

For this fragment the work is mechanical. I repoint the import and rename the override to `filter`, and the body stays as it is. Callers that invoked `onSearchTextChanged` still need a look, since they must switch to `filter`. The old interface files may become unused. A test should check that calling `filter("")` restores both full lists and that a non-empty query narrows them.